An application made from a schema-04 calculation keeps its LOANPRODBBR product. When its card rates it again, though, the rate is not the one the calculation gave, which in the test case is 15. The card rebuilds the entered data from the application the generic way, as if the product were a LOANPROD one of the same code. Re-rating a saved schema-04 application should give the same rate as the calculation it came from.

Today formEnteredData always builds a plain PreLoanCalcEnteredData from the application: product code, program, sum, term and so on. obtainPrcStav then probably resolves that code against LOANPROD. A schema-04 product shares its code with a LOANPROD product, so the card rates the application by the wrong product. It may also miss the per-debtor income data that the schema-04 rating uses. I check whether the application's LoanProduct is the LOANPRODBBR entry itself, not only one with the same code: I look the code up in SCHEMA04_PRODUCT_GLOSS and compare ids. Only then do I build a PreLoanCalcEnteredData04 with a single DebtorCalcData04. Its incomes come from debtorRole, or from appConnector when there is no debtorRole, and its birth date comes from the client. Deciding by code alone would wrongly send ordinary LOANPROD applications down this path. A null product keeps the old path.

The test extends the existing schema-04 scenario. After saving the application from the calculation, it calls formEnteredData with only the client and the saved application, everything else null. Then it asserts that obtainPrcStav returns 15, compared with compareTo so the scale does not matter. This also pins down that null incomes do not break the schema-04 path.